The theme module's exported colors and the shared text styles still use capitalized names such as Black, AuxiliarySeafoam800 and Typography. Those names read like types and break the project's lowerCamelCase naming for top-level values. The theme values should follow that convention, and every screen that uses them should keep compiling and look the same.

This showcase overlay draws a full-screen Box. Its background is Black at 0.8 alpha, and a tap anywhere on it calls onShowCaseCompleted. In the top-start corner sits an underlined "Skip" label, styled with Typography.h4 copied in the AuxiliarySeafoam800 color. All three come from the ui.theme package. Once the theme declarations are renamed to lowerCamelCase, the old imports stop resolving. So this file only needs its imports and call sites pointed at black, auxiliarySeafoam800 and typography, with no behavior change.

A renamed import alias that keeps the old spelling would make this a smaller local edit. But the point of the rename is consistency, so I update the uses directly. The same swap is needed wherever these names appear: the review terms screen, the MSISDN input and tip dialog, the expand-confirm screen with its gradient and purple colors, the payment select layout using red, and probably other files. GomoTheme is a composable and keeps its name. The Kotlin compiler will catch any missed reference. Beyond a clean build, a screenshot check of the overlay confirming the same dim level and Skip styling would pin down that nothing visual shifted.